The app does not build or start against the real AndroidX and Material libraries. This delegate class reaches into library internals through short field names: the bottom sheet's callback list, the coordinator layout's saved insets and status-bar flag, a child's layout-param behaviour, and a view-model extras type. Those names do not match the library classes we depend on. I want the inset handling for the bottom sheet dialog and the coordinator layout, and the unset check, to work unchanged against those libraries. The launcher should open its start screen normally, including under Robolectric.

Today the bottom-sheet insets listener removes the old `O5.j_2` callback from `sheetDialog.f.p0`. It builds a new one for the current insets and adds that to the same `p0` list, but only if the list does not already hold it. The coordinator-layout branch compares and stores the insets in `coordinatorLayout.G`. It sets `H` when the top inset is positive, updates `setWillNotDraw`, and reads the behaviour of each fitsSystemWindows child through `((l1.d_2) params).a`. `isUnset` casts its target to `b2.b_2`. None of these field names, or the `b2.b_2` type, line up with the library classes. So the class cannot compile against them, and nothing past the splash can be exercised.

For the bottom sheet I switch to `removeBottomSheetCallback` and `addBottomSheetCallback`. I cannot keep the duplicate check against the behaviour's private list. Whether `addBottomSheetCallback` already ignores a callback it holds still needs a look. If it does not, the listener could register twice on repeated insets. Removing the previous callback first, which stays as it is, limits that.

For the coordinator layout, reading the insets goes through `getLastWindowInsets()`. The layout probably offers no public setter for the stored insets or for the status-bar background flag. So I route both writes through a small helper, `l1.CoordinatorInsets`. That keeps the early return for equal insets and the `willNotDraw` rule intact. A child's behaviour is read with `CoordinatorLayout.LayoutParams.getBehavior()`. `isUnset` casts to `CreationExtras`. Callers elsewhere also need updating where they relied on fields or private members. Examples are the call-log fragment's `entries` list, which the search watcher casts to `ArrayList`, and `DialogDismisser`, which now accepts any host `Fragment`.

A test should launch the manifest's launcher activity under the manifest's Application in Robolectric, with a WebView package installed. It should assert that the splash layout is present and that the version text and app name appear. The screen should also be rendered to a PNG that is non-empty. Inset dispatch for the sheet dialog deserves its own check that repeated dispatches leave exactly one callback registered.